The XRefreshView pull-to-refresh widget has a public API with meaningless names. The listener interface is called a_2, and the methods that end a refresh or a load-more are f() and g(). Callers such as the read-history screen are hard to read and easy to get wrong. These should get descriptive names without any change in behaviour.

XRefreshView extends SwipeRefreshLayout. Pulling down calls the listener's onRefresh, and reaching the last row calls onLoadMore. f() clears the refreshing state with setRefreshing(false), and g() resets mLoadingMore. The listener type is a_2. None of these names says what it does, which is why the class comment has to explain what f() and g() mean. I am renaming the interface to XRefreshViewListener and the two methods to stopRefresh() and stopLoadMore(). I am also updating the mListener field, the setXRefreshViewListener parameter and the class comment. The method bodies stay exactly as they are. I am choosing plain renames over adding aliases that keep the old names, because keeping f()/g() would leave the confusing surface in place.

Every caller has to follow. ReadHistoryActivity creates an anonymous XRefreshView.a_2 and calls f() and g() in setReadHistoryData. PullToRefreshAdapterViewBase has its own f(), and I am renaming it to onRefreshComplete() along with its caller in PageCallBackProxyImpl so the names line up. Any other references to a_2, f() or g() still need a search. There is no behaviour to test. A successful compile, plus a quick check that refresh and load-more still stop on the read-history screen, is enough.